The baby walking animation check fires when it shouldn't. Any single slow or negative horizontal velocity component makes it true, so it overlaps the baby running animation. It should be true only when the baby is actually moving slowly on both horizontal axes, in either direction, so the two animations never conflict.

Right now `execute` returns true for a baby `LivingEntity` (the `m_6162_` check) when either horizontal velocity component from `m_20184_` is below 0.05. That means `m_7096_` or `m_7094_`. The comparison is signed and joined with OR, which causes two problems. A baby moving fast along one axis still passes, because the other axis is near zero. A baby moving quickly in the negative direction also passes, because any negative value is "under 0.05". The existing comment even admits the overlap with running.

I want to compare `Math.abs` of each component against 0.05 and require both to hold. The abs handles direction symmetrically. The AND means slow movement on one axis can't hide fast movement on the other. The bound stays strict, so exactly 0.05 on either axis is not counted. The vertical component is still ignored, and the non-baby and null paths are unchanged. The baby running procedure probably relies on the complementary threshold, so it still needs a look to confirm the two are now exclusive and together cover every speed.

A test should pin down these cases:
- (0.1, 0, 0) and (-0.1, 0, 0) give false.
- (0, 0, -0.2) gives false.
- (0.01, 0, -0.01) on a baby gives true.
- The same slow velocity on an adult gives false.